The real-trade test class for a complex covers the trade pager, but nothing checks the price-explanation screen (APTZBPriceActivity). That screen should load the bundled zb_price page into its web view and close when the user taps its toolbar's close button. Right now a broken page path or a dead close button would go unnoticed. I'd like a test that opens the price screen and confirms both that the right page loads and that tapping close finishes the screen.

APTZBPriceActivity shows a WebView (zbPriceWebView) under a ZBModalToolbar (zbModalToolbar). I want to check that the last URL loaded into that view ends with "/app/html/zb_price.html". I don't want to hard-code the full scheme or host. Robolectric's WebView shadow records the loaded URL, so setupActivity is enough. The toolbar's close control has no id I can rely on. I'll walk the toolbar's children and click each ImageButton, which probably covers the close button without tying the test to its layout position. I still need to look at what other ImageButtons might sit on that toolbar.

The catch is checking that the screen actually closed. BaseActivity overrides isFinishing for its own purposes, so calling activity.isFinishing() doesn't tell me whether finish() ran. Instead I'll read Activity's private mFinished field through reflection in a small static helper. Any reflection failure becomes an AssertionError, so the test fails loudly instead of passing silently. The review tests use the same helper and the register tests read the same field, so this matches how those screens check closing. The test pins down two things: the page URL suffix, and that clicking the toolbar button leaves mFinished set to true. The file needs new imports for assertTrue, WebView, ImageButton, R and ZBModalToolbar. The existing pager test stays as it is.